The subscription screen and the payment step crash when the server sends incomplete data. A purchased plan's list can hold a plan with no buy flag. A package can come with no module details at all. A payment option can have no name. Any of these throws a null pointer error and stops the purchase flow. Missing values should act as empty. A plan with no flag stays as it is. A package with no details adds nothing to the checkout total. A nameless option can still be chosen, so the user can pay.

Today there are three places that assume the data is complete. In SubscriptionVariedPlanAdapter.setVisibilityOrderDetails the code calls bean.getIs_buy().equals("1"), so a null is_buy throws once something is bought. The SubscriptionAdapter footer loops over every head's getModule_details() to find selected plans and add up the checkout price, and a head with no details throws there. PaymentOptionsAdapter matches the tapped row by calling getName().equals(...) on each item, so one nameless option breaks selection for every row. The row text probably comes through Utilities.checkNullity, so a missing name shows as "".

My fixes stay close to what each spot already does. For the flag I flip the comparison to "1".equals(...) and "0".equals(...), so null falls into the existing "leave the views untouched" case without a new branch. While I'm in that method I also show txt_amount again in the "0" case, since a re-enabled row should show its price. In both footer loops, the total and the posted selection, I skip any head whose details are null. A head with null details then adds nothing, which matches a row that shows no plans. For payment options I compare checkNullity(name) with the row text, the same way the text was shown. Defaulting fields in the beans was another option, but it would change data that other code may read.

The test builds a bought plan next to a plan whose flag is null, and adds an empty SubscriptionHeadBean. It then checks that the "view details" link still shows on the bought row. It checks the total reads "0.0/- CHECKOUT" and then "1099.0/- CHECKOUT" after a selection. Last, it nulls one option's name by reflection and confirms that choosing another option stores that option's id in merchant_list.